The home module's view models no longer build. The DeviceApi wrapper and some shared utilities now live under new packages, and the common launch helper's parameter is named differently. Every view model that uses them needs to compile again without changing how requests behave.

DeviceDetailViewModel imports DeviceApi from app.home.api. The DeviceApi wrapper now lives at api.DeviceApi, and its underlying service moves to app.services.DeviceApi, so this import no longer resolves. The same holds for the sibling view models. loadDeviceDetail calls launch with a trailing lambda. DeviceOperationViewModel is already moving from a loadRequest argument to a named block argument, so I'll pass block explicitly here too. That keeps all the call sites uniform and doesn't depend on which parameter a trailing lambda lands in, which I still need to confirm against the launch signature in lib_common.

The behaviour must stay exactly the same. A null deviceNo still goes out as an empty device_no. The request still runs on Dispatchers.IO. postValue still forwards result.data even when it is null. Other files need matching edits: the import swaps, toJson2 becoming toJson, PhoneUtils becoming the isPhoneNumber extension, and the list type tightening in DeviceApi. A compile check of the module is the main guard. A test could pin down that a null deviceNo sends an empty device_no and that a null data result is still posted.